The main screen's navigation drawer is wired to the wrong menu entries. The code that sets the initially checked item and attaches the counter badges looks items up by ids that do not match the drawer's own entries. That can make the lookup come back empty and crash when the badge is cast or styled. Otherwise the badges land on the wrong rows and the highlighted item is not the skins section. The drawer should open with the skins entry selected, and each counter should sit on its matching entry: pick skins, skin packs, my skins, favorites, and the bottom skins item.

In onCreate the activity takes the NavigationView from binding.spinner and calls setCheckedItem with R.id.filter. It then fetches five action views through getMenu().findItem(...).getActionView() and casts each one to TextView. The ids it uses are uploadSkins, mySkinPacks, externalSkins, allMySkins and filter. The results go into navCounterFirst, navCounterSecond, navSkinPacksCount, navSkinItemsCount and navFilterCount. Each is passed to styleBadge and fed by a MainStateObserver, numbered 1 through 5, that watches App.uploadVisible, the skinPacks or skinItems invalidation trackers, or App.adsVisible.

The trouble is that these ids probably belong to another menu, or to entries that no longer match what the drawer shows. findItem then returns null, and calling getActionView on it throws. If an id does resolve to an item whose action view is not a TextView, the cast fails, which is exactly what the existing comment warns about. setCheckedItem with a foreign id fails quietly, so nothing is highlighted.

The fix is to point each lookup at the drawer's real item: nav_pick_skins for the first counter, nav_skins_packs for the second, nav_my_skins for the skin-pack count, nav_favorites for the skin-items count, and nav_bottom_skins for both the checked item and the filter counter. I am keeping the observers, the SkinQueryFunction arguments and the table names as they are. Only the item each badge attaches to changes, and the order of the lookups still matches the observers' indices. I considered adding null checks around the lookups. I am not doing that, because it would hide a wiring mistake instead of fixing it, and a missing badge should fail loudly during development.

I still need to check that the drawer's menu resource declares all five new ids, each with a TextView action view. I also need to check that onNavigationItemSelected and any other code switching on item ids uses the same ids, so that a selection routes where the badge suggests. A good test is an instrumented launch of the activity. It should assert that each of the five counters is a non-null TextView, that the checked drawer item is nav_bottom_skins, and that changing the skinItems or skinPacks data updates the badge on the expected row.